Our custom text widgets call setTextSize with a bare literal 0 for the unit. A comment is the only thing that explains it means raw pixels. That is easy to misread or break when editing. The unit should be named directly at each call so the code explains itself.

In PRadioButton, when a text header is set, the code resolves a pixel size through TextStyleResolver.resolveTextSizePx. It then calls setTextSize(0, ...), with a comment noting that 0 means TypedValue.COMPLEX_UNIT_PX. Behavior is correct, but the meaning lives only in the comment. If someone drops the comment or copies the call elsewhere, a bare 0 reads as nonsense. Swapping it for another unit would silently scale text. The same pattern appears in PTextInputEditText, PMaterialButton and PAppCompatAutoCompleteTextView.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant's value is 0, so runtime behavior does not change. The explanatory comment then becomes redundant here, so I drop it; in the sibling widgets a shorter "raw pixels" note can stay. Defining a local constant would just duplicate the platform one. No new behavior needs testing. At most, an existing check should confirm the text size still equals the resolved pixel value.